When an activity's screen is tagged, the coordinator should record the screen, set up gesture capture and log the orientation-change marker through the timeline's own gesture listener. That keeps tagging, touch capture and rage-click reporting on one shared path and keeps this code working with the reworked timeline.

Today the coordinator builds a `ScreenEntry` positionally, passing `decision.screenName`, `isManual`, `isFragment` and a trailing null. It then calls `timeline.prepare(appContext)` before `recordScreenEvent`. When the activity's orientation differs from `orientationTracker`, it updates the tracker and logs the marker through `timeline.eventRecorder.record(10, 0.0f, 0.0f)`. The timeline handler now exposes `uxGestureListener` publicly, and its rage-click listener turns closed gesture batches into `rage_click` user events. So the marker should go through that same listener, using `recordTouchGesture` with the same code 10 and 0,0 coordinates. Setup becomes `registerGestureDetectors(appContext)`.

I build a `Screen` and pass `isFragment` by name rather than keeping the old positional null, probably leaving the remaining field at its default. Whatever `prepare` did beyond gesture registration still needs a look. A test should check three things. The detectors are registered before the screen event is recorded. The fragment flag survives. An orientation mismatch sends code 10 at 0,0 to the gesture listener.